Several view setup calls pass bare integers where Android defines named values: a gravity set to 1 in the pager adapter's dots layout, plus similar raw gravity, colour and preference-mode numbers in other screens. A comment has to explain the value. Readers should be able to see the intent without decoding magic numbers.

In VerticalPagerAdapter, when mediaBlockArray has more than one entry, DotsLinearLayout.setGravity is called with the literal 1, and a comment notes that 1 means Gravity.CENTER_HORIZONTAL. The behaviour is right, but the comment and the number can drift apart, and a reader has to trust the comment. I'll pass Gravity.CENTER_HORIZONTAL directly and drop the comment, since the named constant says the same thing. That needs an import of android.view.Gravity. The constant has the same value, so the dots stay centred horizontally, and single-block pages still get no dots.

The same cleanup belongs in the other places that do this. In MediaBlock the header's 0x05 becomes Gravity.RIGHT. The WebViews in AppdetailsActivity, ContactActivity and NavigationDrawer use 0 or 0x00000000 as background colours, which become Color.TRANSPARENT. In HomeActivity, mode 0 in getSharedPreferences becomes MODE_PRIVATE. Nothing should change at runtime, so the main checks are that it compiles and that the dots still look the same.